The dealer form's server reply and other raw HTTP bodies are typed with a project-local `ErrorBody` class instead of OkHttp's own response body type. Retrofit endpoints, repositories, converters and view models should all use OkHttp's body type consistently, so types line up across layers without a parallel wrapper.

Today `DealerFormViewModel` exposes `responseWriteFromServer` as LiveData of `Resource<ErrorBody>`. Through `DealerMessageSender`, that value comes from `DealersRepository.writeToDealer`, which returns a Single of `ErrorBody`. The same local type runs through the endpoint interfaces, `UnsuccessfulResponseException`, `StringResponseBody` and the converters that cast to it and call `string()` or `source()`. Retrofit and OkHttp natively produce `okhttp3.ResponseBody`, so the local subclass only adds a second name for the same thing. The fix is to switch everything to OkHttp's type rather than keep adapting around the local class.

In this view model that means importing `okhttp3.ResponseBody` and retyping the mutable and public LiveData. Observers of `responseWriteFromServer` probably need the same retyping, and that still needs a look. Every other reference to `ErrorBody` has to be replaced together so the project compiles. A test should check that a successful `writeToDealer` emission reaches `responseWriteFromServer` as a success `Resource` holding the body.